News in the app is stored and read back through accessors named for branches (Sucursales). This makes the news caching code misleading to read and maintain. The news should be saved and loaded under accessors named for news. Users who already have cached news must keep it.

Right now GetAllNoticias saves the downloaded news array with saveSucursales. When the download fails, it reads the array back through getSucursales, but only if the stored string is longer than 2. A comment has to explain that news goes through the Sucursales accessors. NoticiasList and NoticiasDesc read the cache through getSucursales too.

I'll rename the storage field and its accessors in SaveData to Noticias and keep the preference key string "nuvonetadya.asistencias.Sucursales". That way news already on a device is still found and nobody loses their offline list. Then every caller switches to saveNoticias and getNoticias. The length check stays above 2, so an empty string and "[]" are still skipped. GetAllNoticias keeps saving the date only after the list is saved and shown.

Nearby cleanup: getLastUpdateRevistas used as a setter becomes saveLastUpdateRevistas. The tests should check that getNoticias stays "" after a Revista load, and that news stored under the old key still loads.